The messages screen misbehaves in several small ways. If the screen was opened for a specific message and then gets recreated (for example on rotation), it opens that message again instead of returning to where the user was. This likely also marks it read and queues another read item. Deleting while in the branch that handles the opened message also runs the list deletion and "was Deleted" toast meant for the selection path. Replies get a doubled space after the "Re" prefix. A restored screen can show the wrong selection. All four should behave correctly.

In onCreate, the intent message branch runs whenever currentMessageDBID is above zero, and saved state is restored only in the else branch. On recreation the activity still has the original intent, so the message is opened again. The comment notes this is what marks it read, persists it and queues a read item. After recreation that is wrong: the user's state gets thrown away and the read work repeats. The intent should count only on a fresh start. So I add savedInstanceState == null to the condition and let the else branch restore state otherwise. I reword the comment to match. I don't need to clear the intent extras. The null check is the usual marker for a first launch.

In the delete handler there is an inner branch whose comment says it goes back if we were reading the message from an intent. After that branch, the code always takes a copy of selectedMessages, calls rowAdapter.deleteSelectedMessage and shows the toast. In the branch that handles the opened message, that adapter deletion and toast probably don't belong, and it may even run after onBackPressed. I move that block into an else so it runs only on the other path. The button disabling after it still runs on both paths. I still need to check that the message-view path removes the row from the list some other way, so no stale row remains.

For replies, reMessage is built as the localized string plus a trailing space. The title then adds another " ", which gives two spaces. The startsWith check uses the single-space form, so it still catches the prefix and a title is not prefixed twice. I drop the extra space.

In restoreSavedInstanceState, setStatus is called before rowAdapter.selectedIndex is restored. setStatus probably reads the selected row to update the view or buttons, so it sees a stale index. I swap the order.

Tests should cover four things. Recreating the activity after an intent launch keeps the saved tab, status and selection, and does not queue a second read item. On the delete branch that handles the opened message, the adapter deletion and "was Deleted" toast do not run. Replying gives a title with exactly one space after the prefix, and replying again does not stack prefixes. A restored state shows the saved selected row.